The quote-update handler in the contract quote list uses a cryptic two-letter variable for the listed quote it matches by pair id. This makes the ordering-sensitive price, CNY and USD updates hard to follow. I want that name, and its mentions in the comments, to say what it holds, with no change in behaviour. Similar unclear local names elsewhere should get the same treatment.

In the doOnNext over incoming quotes, the code filters `quotes` by `pairId`, takes `singleOrNull()`, and binds the result to `oq`. Inside `apply`, `oq` and `this` are the same object. So `changeFlag = it.price - oq.price` reads the old price only because it runs before `price` is assigned. `priceCny` uses the new price, and `priceUsd` relies on `priceCny` already being set. The comments explain this, but they refer to "oq", which tells a reader nothing about what the variable is.

I'll rename it to `listedQuote` throughout: the binding, the `apply` receiver, the three references, and the comment that says "Here oq is this". I'm deliberately not switching those references to `this` or to bare property names. Keeping the explicit name makes the aliasing visible, and that aliasing is exactly what the order-dependent comments describe. The statement order and the single-match rule stay as they are. This is a pure rename, so no test needs to change. Existing checks that changeFlag's sign, priceCny and priceUsd come out right should pass unchanged. Other files get matching renames, such as `activity` to `campaign` and `fmt` to `platformFragment`.